The account-merge tests only cover the happy path of changing the bound phone number from the main screen: the new number belongs to another account, and the two accounts get merged. Nothing covers the case where both accounts are already bound to the same third-party platform, such as WeChat. There the accounts cannot become one. The app should show the "该手机号已绑定其他账号\n请登录该手机号解绑后再进行绑定" dialog, record no merge, and leave the current account's number unchanged. This refusal needs a test so that a regression cannot merge conflicting accounts silently.

The existing test in AccountMergeFromMainJobTest signs in, adds a second account under OTHER, and then goes through the whole number-change flow inline. It opens the account detail screen, taps the "139****9023" row, types the number into et_phonenum and taps tv_send_sms. Next it reads the SMS code from the store's sms_codes, types it digit by digit into the PinEntryView, and skips past ChangePhoneActivity before it expects AccountMergeActivity. The finally block then restores the fixtures by hand: it removes and re-adds passport_accounts, removes the extra account and any account_merges entry, and writes OLD back into the account's phone_number and mobile.

I want a second scenario. Both the current passport (OLD) and the one that owns OTHER carry a WeChat entry in third_parties, with auth_type 1 and different auth_uids. The app should refuse the merge. Going by the expected text, the refusal appears as an XSBDialog saying the number is already bound to another account and must be unbound first. The test should pin down the user-visible dialog and also the server-side state. The OLD passport still exists, no account_merges record is written for OLD, and the account's phone_number is still OLD.

The new test walks the same long navigation as the existing one, so I'll move it into a helper, changeNumberTo(main, store, number), and call it from both tests. The cleanup is also shared, so it becomes restore(store, passport, id, otherId). This is better than copying the flow, because the flow's steps, like the skip past ChangePhoneActivity, are easy to let drift between two copies. The existing test keeps its assertions after the helper and still expects AccountMergeActivity next.

The fixture setup takes some care. I clone the OLD passport before I change it, so restore can put the original back. I update OLD with a WeChat third party, then reuse the same values map to add OTHER's passport with its own id, phone_number and third_parties. Reusing the map means OTHER's values are a superset, which is fine. No entry goes into accounts for OTHER here, so restore is passed null for otherId. I need to confirm that store.remove("accounts", null) is harmless in DataStore and doesn't throw or remove something by accident. restore also removes passport_accounts OTHER and account_merges OLD, and both are no-ops or correct cleanup in this scenario.

The dialog may not appear straight after the navigation, because the stub server answers asynchronously. So I wait with MainScreen.until until ShadowDialog.getLatestDialog() is an XSBDialog. Then I search its window's decor view with MainScreen.findText for the exact message, newline included. If the app renders that message in a way findText doesn't match, for example split across two views, the assertion will need adjusting. That is worth checking when the test first runs.

I also have to import XSBDialog and Robolectric's ShadowDialog. The new assertions use assertNull and assertEquals. Those static imports are probably already present alongside assertTrue and assertNotNull, but I should check the import block so the file compiles. Putting the navigation and assertions under try/finally keeps the shared stub store clean even when an assertion fails, so later tests in the suite aren't affected.